The fragment manager's public API has misnamed members. The setter that marks a fragment as reloadable is capitalised like a type and named after channels rather than what it does, its field is called a "tag" though it is a plain flag, and the add-to-stack parameter is spelled "aAddtoStack". Callers across the app read awkwardly and break Java naming conventions. I want these names to be conventional and consistent with the matching getter, with no change in behaviour.

Right now KvFragmentsManager has a boolean field reloadableFragmentTag. It is written by a method named ReloadChannelFragment(boolean) and read by isFragmentReloadable(). The setter's name sounds like it triggers a reload, but all it does is store the flag. That is misleading, and it also starts with a capital letter. The getter already uses the right wording, so I'll rename the field to fragmentReloadable and the setter to setFragmentReloadable. That gives a clean getter/setter pair. The two loadFragment overloads that take a container id spell their parameter aAddtoStack. I'll correct it to aAddToStack in both overloads and in the call from the shorter one. Transactions still replace the container, add to the back stack only when asked, and pop the stack inclusively when clearing.

This is a pure rename sweep across the project. Other files pick up the same kind of cleanup, for example getlanguage becoming getLanguage and getChachedLink becoming getCachedLink. ChannelsSettingPreference's private helper becomes reloadChannelFragment. Any callers of the old public setter ReloadChannelFragment(boolean) on the manager probably exist in other classes, and I need to search for them. Compilation will catch them, since the old name is gone. Parameter renames don't affect callers. Nothing here needs a new test. The existing behaviour of the flag round-trip, where setting it true makes isFragmentReloadable() return true, is the thing worth pinning down if a test exists.